If a cache load is asked for while a save of the same cache is still being written, it can read a partial file. Loads requested during a save should wait until the save completes. Separately, a delete result that arrives after the service is destroyed must not update state or broadcast.

Right now loadCache starts the AudioCacheLoader straight away. The only checks are a non-empty filename, a live cache, and the file not already being loaded. Nothing stops it from running while the saver is still writing that same file, so the loader can read a truncated cache. The service already keeps a saving state. I'll defer the load instead of refusing it: when saving is set, I store the filename in pendingLoadFile and return. The saver's reply then starts the load and clears the pending name. If a second load is asked for during the save, it simply replaces the first, which seems right. That reply-handling code still needs checking so it actually starts the pending load and resets it to empty.

The deleteCachedFile onResult callback can arrive after onDestroy has set cache to null. When that happens it should return early, because there is no item left to update and no DELETED broadcast should go out. The tests should check that a LOAD_CACHE sent during SAVE_CACHE does not start the loader at once, then sends LOADED after SAVED with pendingLoadFile reset to empty. They should also check that a delete finishing after destroy removes the file and broadcasts nothing.